The profile fetch on the message screen does not sit right with the rest of the networking code. Its callback is written against a homegrown call/callback/response wrapper, while other screens each import their own variant from different packages. The API service's requests should be handled through the standard Retrofit callback types everywhere, so the profile lookup and the "send mail" button keep working and the callbacks agree with each other.

Right now ProfileFetchCallback implements a generic ApiCallback from an `http` package. Its onResponse receives an ApiCall and an ApiResponse, and reads the payload through a public `body` field. Other callbacks use their own copies of the same idea under `rest.`, `app.http.` and a `ResponseCallback` name. That scattering is the root problem. The service's enqueue calls should take one callback type, and Retrofit's Call, Callback and Response are the natural common ground. So I am switching this class to implement retrofit2's Callback<ProfileResponse>, changing both method signatures, and reading the payload with `response.body()`. I prefer this to writing yet another shared wrapper, because a wrapper would just add a fourth variant and still need adapting to whatever the service returns.

While I'm in here, the activity field the profile is stored into becomes `profileResponse` instead of `profile`. MessageActivity still needs a look to make sure that field exists with the right type and that nothing else reads the old name. The button setup stays as it is, just using the new field: the label is strSendMail plus a space plus the name, followed by the click listener. onFailure keeps only calling `t.getMessage()`. The other callbacks need the same migration. A test should check that a successful response stores the profile on the activity and sets the button text to the send-mail string followed by the name. It should also check that a failure leaves both untouched.